When I type a decimal sleep duration into the sleep input screen, anything with more than one digit after the dot comes out wrong. "7.5" is saved as 7.5 hours, but "7.25" is treated as 7 hours plus 25 tenths, which is 9.5 hours instead of 7.25. The app should read the digits after the dot as a real fraction of an hour, so that two-decimal entries store and display the right effective sleep time.

In ActSleepInputData the effective sleep entry is split on the dot. The whole-hour part is multiplied by 60, and the fractional part is parsed as an integer and multiplied by 6, so each unit counts as six minutes. That only works for a single digit. The comment even admits that "7.25" would add 150 minutes. The root cause is treating the fraction's digits as a count of tenths instead of as a decimal fraction. I'll prefix the fraction with "0.", parse it as a float, multiply by 60 and round to whole minutes. "7.5" still gives 450 and "7.25" gives 435. Rounding handles fractions like ".33" that don't land on a whole minute. I'm keeping the existing null check on effects[1] so that branch still falls back to zero. Rewriting the whole thing with Float.parseFloat on the full string would also work, but changing only the fractional term keeps the rest of the minute arithmetic as it is.

The sleep integration test in SportsAndSleepTest currently enters "7.5", which both versions handle identically, so it can't tell them apart. I'll switch the input to "7.25". The stored effect_duration should then be 26100 seconds (435 minutes), and the list's valid-sleep label should read "7.3小时". Total sleep stays "10.0小时" and the quality stays "良好".